The route design screen's reactive code calls RxJava, RxBinding and Timber through short, unclear names such as b.e_2, b.f_2, com.b.a.b.a_2 and c.a.a_2. The same classes appear under their real names elsewhere in the project. These references are unreadable and will not resolve against the library APIs the project actually uses. The screen should call those libraries by their public names. It must keep exactly the same behaviour: throttled taps on each button, a delayed route search that can be cancelled, and the logging of a bad end address.

Today the activity holds `locationSubscription` as an `f_2` and checks it with `c()` before calling `b()`. That check-then-call pattern is the "is it still live, then cancel" idiom, so `c()` is `isUnsubscribed()` and `b()` is `unsubscribe()`. Each button is bound through `com.b.a.b.a_2.a(view)`, then `.e(500L, MILLISECONDS)`, then `.a(onNext, onError)` with two `b.c.b_2` callbacks. That reads as a click observable, a 500 ms window, and a two-action subscribe. The delayed search uses `b.a_2.b(800L, MILLISECONDS)`, then `.a(b.a.b.a_2.a())`, then `.b(new e_2<Long>)` with methods `d_()`, `a(Throwable)` and `a(Long)`. These line up with a timer, a hop to the main thread, and a full subscriber with completed, error and next callbacks. The single log call `c.a.a_2.b(...)` on a parse failure is an error-level log.

The need is simply that none of these names say what they are, and they probably don't resolve against the real RxJava 1, RxBinding and Timber artifacts. I plan to translate each name one for one: `Subscription`/`isUnsubscribed`/`unsubscribe`, `RxView.clicks`, `Action1`, `Observable.timer`, `AndroidSchedulers.mainThread()`, `Subscriber` with `onCompleted`/`onError`/`onNext`, and `Timber.e`.

I'm deliberately keeping this mechanical. The repeated null-and-unsubscribe checks in four tap handlers and `onDestroy` invite a helper or a `CompositeSubscription`. The timer subscriber, which only does work in `onCompleted`, could also shrink to an `Action1`. Doing either here would mix a behaviour-affecting refactor into a naming fix, so I leave the shape alone. For the same reason I keep the fully qualified call sites as they are and only swap the two imports for `rx.Subscriber` and `rx.Subscription`.

The one translation that needs care is the throttle operator. The click bindings use `e(...)` with a "500 ms window" comment and fire on the tap itself, so `throttleFirst` is the faithful reading. The text search screen uses a different letter, `f(...)`, on text-change events, and there a timeout-style throttle is probably right instead. I won't collapse the two. Picking `debounce` for taps would delay every button by half a second and change how the screen feels.

Edge cases stay as they are. `onCompleted` calls `searchRoute()` and then unsubscribes `locationSubscription` itself. That field is assigned from the subscribe return value long before an 800 ms timer fires, so it isn't null at that point, and unsubscribing an already finished subscription is harmless. Tapping start, end, swap or search still cancels a pending location search before acting, and `onDestroy` still cancels it after stopping the location client. The empty error handlers keep swallowing errors, and the Timber message text is unchanged. The neighbouring fragments need the same translation, including the visibility flag they read from their shared base.

A test should pin the behaviour, not the names. Two taps on `mTvStart` within 500 ms should launch the search screen once. After the current location becomes the start, `searchRoute` should run once about 800 ms later on the main thread. A tap on any of the four buttons before then should prevent that run, and so should destroying the activity. Clearing history should still trigger a reload. Beyond that, a plain compile against the real dependencies is the main check that every name now resolves.